On the login screen, the tenant ID field stays hidden once it has been hidden. If tenant mode gets turned on later, for example through settings, the field does not come back, so users cannot enter a tenant ID. The field should show whenever tenant mode is on.

Today, updateLoginUI checks isInTenantMode() and calls hideTenantIdField() when tenant mode is off. That sets et_tenantId to GONE. Nothing in LoginActivity ever sets it visible again. The old comment in hideTenantIdField says so outright: the field is removed from the layout and updateLoginUI only hides it. So after the screen has run once with tenant mode off, the field is gone for the rest of the activity's life. That holds even if the setting changes and updateLoginUI runs again.

The smallest fix is to make updateLoginUI handle both states. Add an else branch that sets et_tenantId to VISIBLE when isInTenantMode() is true, and keep hideTenantIdField for the off case. The comment in hideTenantIdField also needs updating so it no longer says the field is only ever hidden. A test should turn tenant mode off and then on, run updateLoginUI each time, and check that the field's visibility follows: GONE when off, VISIBLE when on.